The seek-sign explanation has no way to tell whether a user has already seen it, so it cannot be shown only on first use. The preferences need to track whether the explanation has been shown and remember it across launches. Users should see the explanation exactly once, then not again after it has been marked as seen.

SeekPreferences currently wraps SharedPreferences as a read-only view. Every property is a getter with a fallback of false, an empty string or 0, such as todayOpenSeekExplainCount reading its key with a fallback of 0. Nothing here can record that the seek-sign explanation has already appeared. A "shown once" state needs a write path and a fallback that means "not yet shown". I'll add a mutable boolean, isFirstExplainSign, with its own private key constant. It reads true when the key is absent and writes through prefs.edit().apply(). I'm choosing a true fallback, not a has-seen flag that would fit the existing false fallback, because the calling code probably wants to branch on "is this the first time". That breaks the class's stated rule, so the class comment has to drop "read-only" and name this one exception.

apply() writes asynchronously, which is fine for a one-off UI flag. The screen that shows the explanation still needs a look: it should check the flag and set it to false after showing. A test should pin down three things. With empty prefs the flag reads true. After it is set to false it reads false in a new SeekPreferences built on the same prefs. The other properties still keep their false, empty and 0 fallbacks.